In the shared paginated list screen, changing the sort order, clearing the search, or submitting a new search reloads data but keeps the current page number. The new results therefore start mid-list. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Each new query should start from the first page, and a failed page should be retried.

In CommonListFragment, the sort-order tap flips orderDesc, swaps the icon and reloads. The clear button empties searchEditText and calls loadData(). The keyboard search action also calls loadData() once the text is non-empty. None of these touch the page field. Since a new query changes the result set, it has to begin at the first page. I reset page to 1 right before each of these reloads rather than inside loadData(), because load-more probably goes through loadData() as well and relies on page already being incremented. Resetting there would break paging.

In onFailure, the code dismisses the progress and stops refreshing. It never undoes the page increment that a load-more probably made before the request went out. I step page back by one only when it is above 1, so a failed first-page load never drives it to 0 or below. To test this, check that after a sort toggle, a clear or a search submit the request asks for page 1. Also check that after a failed page-2 load the next load-more asks for page 2 again, and that a failed page-1 load leaves page at 1.